The home fragment, like several other screens, is full of redundant casts, such as casting an element of a tab's data list to DatumDB. These make simple lookups hard to read and keep imports alive only to serve the casts. The code should read cleanly and behave exactly as it does now.

In Home, the external_link branch fetches the link by casting tabList.get(position).getData().get(0) to DatumDB before calling getExternalLink(). The other screens suggest the Realm model lists are already typed, since their matching casts to MessageDB, TabDatumDB, DatumDB and LayoutDetailDb are being dropped as well. Under that assumption, getData() already returns DatumDB elements and the cast does nothing. The DatumDB import is used only by that cast, so it goes too.

I am only deleting redundant casts. I am not pulling messageDB.getTabData().get(...) into local variables in Layout or Exhibitor, because that would move beyond a pure cleanup. Nothing changes at runtime. The external link is still read from the first data element, and the connectivity check is untouched. Compilation is the real test here, and it will fail if a list turns out to be raw. After that, a quick manual tap on an external-link tab confirms the URL still opens.